When a bill that was settled on a shift that has since been handed over gets reverse-checked-out, the reopened copy inherits the original's handed-over state. Once the copy is checked out again and uploaded, it drops out of the current cashier's shift, so the shift totals miss that money. A reopened bill should start fresh, like a bill that has never been handed over, and be counted on the shift it is paid in.

Reverse checkout builds a copy of the original bill. The copying code in BillControlImpl resets a set of fields: paymentContent, billType, checkoutUpload, checkOutCancel, mainBillCode and payVerifyCode. It leaves shiftFlag alone. If the original was closed inside a shift that has been handed over, it carries shiftFlag set, and the copy carries it too. Shift data probably treats flagged bills as belonging to an earlier shift. So after the re-checkout uploads, the copy vanishes from the shift that actually took the money. The fix is to clear shiftFlag in that same reset block, next to checkoutUpload and checkOutCancel. I could instead clear it at checkout time, but the copy is where a new bill's life begins. Resetting it there keeps every per-bill state reset in one place. The original bill should keep its flag, because it really was part of the earlier shift.

The existing reverse-checkout test can't catch this. It pays the original on the current cashier's own open shift, so shiftFlag is never set and the check would pass either way. The test has to settle the original under a second user, USER_ID_2. That means starting that user's work, paying the bill and checking out with a mantissa reduction. Then it hands that user's shift over, using the shiftCode read from getShiftData, before USER_ID reverse-checks-out.

After paying the copy with change, the test should assert that shiftFlag is false. It should also keep the existing checks that reduceMantissa is 0 and actualPrice equals receivables, so the copy is shown to drop every leftover from the first settlement together.